The mappers build their JSON through the shared factory, but the object and array creation calls go by several names. A few converters even pass a date-formatter factory where an empty object belongs. Object and array creation should go by one consistent name everywhere, so mappers stay uniform and correct.

This mapper gets its factory from ScratchConfiguration.getJsonFactory(). It calls newArray to build the response array, filling it with toBundle for each ProductSummary and returning null for a null input. toBundle calls newObject to get a fresh object for fillBundle. Other mappers use createMutableObject for the same thing. Some converters hand getDateFormatterFactory to writeTo or populateBm where a mutable object is expected, which is probably a bug hidden by the naming mess. I could keep the old names as aliases, but that leaves the spread of names in place. So I am settling on createObject and createArray and updating every caller. The request-builder override is also being renamed from deserialize to parse in some mappers, so overrides elsewhere probably need checking as well.

Here the change is only the two factory calls, and the behaviour should stay the same. A test should check three things. A null input still returns null. The array has one entry per summary. toBundle returns a filled object rather than something of the wrong type.